The cart fragment's payment result handling is hard to read and fragile. `onActivityResult` checks for the PayU flow against a bare number rather than the request code the PayU launcher actually uses, so the two could drift apart without anyone noticing. Some names are also unclear: exception variables are called `e1`, and the parsed PayU response is just `obj`. This is a cleanup with no change in behaviour.

Right now `onActivityResult` treats `requestCode == 100` as the PayU return path. It dismisses the coupon progress dialog, parses the `payu_response` extra into a JSONObject, and on a "SUCCESS" status stores it under `payment_details` in `storereqForPaymentCallback` before calling `makeAddorderApiCall`. The literal 100 only works as long as whoever starts the PayU activity also uses 100. `PayUInteractor` is probably where that activity gets launched, so I'll compare against `PayUInteractor.PAYU_REQUEST_CODE` and keep the sender and the receiver tied to one value. I could add a private constant in this fragment instead, but that would just be another copy that can drift. Before relying on it, I still need to confirm that the constant exists, is reachable from here and equals 100. If it has a different value, this turns into a real behaviour change.

The renames are purely local. The `e1` names become `e` in two JSONException handlers: the coupon request builder and the PayPal confirmation block. Neither scope has an outer `e` to clash with, and since each catch only prints the stack trace, nothing changes at runtime. `obj` becomes `payuResult`, so it reads clearly next to the `payuResponse` string logged just above it. No other file has to change. A test, if I add one, should deliver a result with the PayU request code and a "SUCCESS" status, then assert that `payment_details` is set and the add-order call is made. It should also check that other request codes skip this branch.